When the check-box confirmation dialog in DialogHelper is dismissed, the helper still holds static references to that dialog's CheckBox and its listener. These references should be released once the dialog goes away. Otherwise they keep an old dialog's views and callbacks alive, and stale state may be read later.

Today, building the check dialog assigns the found CheckBox to the static field checkBox and gives it a NoOpCheckListener. The listener is probably held in DialogHelper.listener as well. Nothing ever clears either field when the dialog closes. A static reference to a view pins its whole layout and the Activity context, and a later caller could read the stale box's state. I plan to register a DialogInterface.OnDismissListener on the dialog that nulls both fields. A blind null is risky, though: a second dialog may already have been shown and may have overwritten the statics. When the first dialog's dismiss fires, that would wipe the newer dialog's state. So I capture the box in a final local and clear checkBox only if it still equals that box. I clear DialogHelper.listener only if it still equals the listener this call captured.

The cancel and ok click listeners stay as they are. Whether CheckCancelListener dismisses the dialog or only cancels it still needs a look, but dismiss fires in both cases. A test should cover two things. After dismissal, both statics are null. When a second dialog is opened before the first one is dismissed, the second dialog's checkBox and listener survive the first dialog's dismissal.